The shared base class for the device management screen tests is called P4TestBase. That is an opaque phase label that says nothing about what these tests cover. The base class and the tests that extend it should use a name that describes the device management area, so newcomers can tell what they are.

DeviceStandingBookActivityTest and its sibling tests import P4TestBase from the ui.devicemanager package and extend it. Those siblings include DeviceConfirmActivityTest, WordExecuteActivityTest, DeviceStopTest, DeviceRepairsTest, DeviceMaintenanceTest, DeviceManagerActivityTest, DeviceChoosePeoplePopupTest and KnowledgeBaseActivityTest. The base class extends AppTestBase and holds helpers such as page(). Its Javadoc says "P4 screens" are reached by logging in and going through 快捷功能 → 设备管理. "P4" only makes sense to someone who knows the phase numbering, so I am renaming the class to DeviceManagerTestBase. The new name matches the package and the hub activity.

The base class file moves. Its class declaration and Javadoc change to describe the device management screens. Every subclass then needs its import and extends clause updated. In this file that is the import and DeviceStandingBookActivityTest's extends clause, and nothing else changes. I will search for any other remaining "P4"/"p4" references in the tests. One is the knowledge file URL fixture "p4_k4.pdf", which becomes "k4.pdf". That fixture probably has to match server data elsewhere, so I will check it. The tests' behaviour itself does not change. The main check is that all the affected tests still compile and run.